Design-system components still carry inline @Preview composables, starting with the light and dark previews of CorriereTextButton. We want previews taken out of the production component files so the library holds only shipping code. The public API must stay the same.

CorriereTextButton currently ends with two private preview composables, a light one and a dark one. Each wraps the button in CorriereTheme with darkTheme set false or true, and both use the sample text "SEARCH CORRIERE" and AppIconStyle.OutliningOutlined.Icons.search as the icon. They are private and nothing in the file calls them, so I can delete them without changing the button's behaviour or signature. The same cleanup is happening in other components, where preview regions and preview-only constants and models are being stripped out. That sweep also renames Defaults members to PascalCase and aligns parameter names like painter and size.

After deleting the previews, the Preview, CorriereTheme and possibly AppIconStyle imports may be unused. I need to check them so lint or the compiler doesn't flag leftovers. Where the previews go, if they are kept at all, still needs a look. No behavioural test applies here. Existing screenshot or UI tests that target CorriereTextButton should keep passing, and the build should compile cleanly.